The location-mapping code refers to its RxJava function interface and the Kotlin null-check helper through short, unclear names such as `g.a.e0.Function` and `Intrinsics.c`. That makes it hard to read and to tie to the real libraries. These references should use the standard RxJava and Kotlin names, with the mapping behaviour unchanged.

`LocationMapper` is a stateless singleton, exposed through `INSTANCE`, that implements the RxJava `Function` from `LocationSample` to `GeoLocation`. Its `apply` checks that the sample is not null under the parameter name "gpsLocation" and then returns `getLocation()`, dropping accuracy. Nothing in its logic is wrong. The trouble is that the interface is imported as `g.a.e0.Function` and the check is `j.y.d.Intrinsics.c`, which say nothing about what they are. I'll point them at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument name so a null sample still fails naming "gpsLocation".

This only helps if it is done everywhere at once, because the mappers are handed to `Observable.map` in `GpsIssueMonitor`. So `AccuracyMapper`, `PendingIntentIssueMapper`, `ResponseMapper` and the constructors that check parameters get the same treatment. `Intrinsics.b` becomes `checkNotNullExpressionValue`, and the short Rx operator calls become `filter`, `doOnSuccess` and `flatMapObservable`. A test should pin down two things: `apply` returns exactly the sample's location, and a null argument still throws with a message that names "gpsLocation".